The application manage screen logs under a constant named TAG2, while the usual convention is a single TAG constant per class. The odd name suggests there is a second tag somewhere. It makes the class harder to read, and anyone who searches the codebase for TAG usages in logging misses it. Please rename the tag so this screen follows the same convention as the rest of the code. The logcat output must stay exactly the same, with the same tag string and the same messages, so existing log filters keep working.

Right now the class declares a private static final String named TAG2 with the value "ApplicationManageActivity". Every Logger.d call in the class passes it. That covers the drag list listener's start and end callbacks and the GetMusicDataAsync task's three lifecycle methods. It also covers the adapter's delete-button click, onCreateViewHolder, onBindViewHolder (including the per-position download/external line), and the view holder's item click and long click. There is one tag and one value. The "2" suffix carries no meaning and only suggests a sibling constant that this class does not declare.

The plan is a straight rename of the constant to TAG and of every reference to it. The string value "ApplicationManageActivity" stays as it is, so the tag seen in logcat doesn't change. Every message text also stays the same, including the "kht Start"/"kht End" prefixes and the "GetMusicDataAsync" labels. The rename is deliberately narrow. Renaming the async task, which loads favorite apps and not music, or trimming the "kht" prefixes might be tempting, but those would change log output or widen the scope. They belong in a separate change.

One thing to check before renaming is whether BaseActivity, the superclass, already declares a field called TAG. If it does, the new private static field in this class hides it. That is legal Java and is actually what we want, because references inside this class and its inner classes will resolve to the subclass's field with the value "ApplicationManageActivity". Still, I should look at BaseActivity to confirm nothing there depends on the name in a way that changes behavior. If BaseActivity has no TAG, there is no hiding at all.

The inner classes matter too. The adapter, the view holder, the AsyncTask subclass and the anonymous DragListListenerAdapter all refer to the constant by its simple name. After the rename they need to pick up the outer class's TAG. If any of those nested types, or a library superclass such as DragListView.DragListListenerAdapter or the DragItemAdapter base, declares its own TAG member, the simple name would resolve to that member first. The logs would then come out under a different tag with no compile error. I need to look at those superclasses. If any of them exposes a TAG, the affected calls should use ApplicationManageActivity.TAG explicitly.

Beyond that, nothing else should need to change. The field is private, so no other file can refer to TAG2, and a project-wide search for the old name should come back empty after the rename. Compilation is the main check: any missed reference to TAG2 becomes a compile error, so the compiler enforces that the rename is complete.

For verification, no behavior changes, so there is nothing new to assert in a unit test. The useful thing to pin down is that log output is identical. I'll open the screen, let the favorite list load, drag an item to a new position and back onto its start, tap delete, and long-press a row. I'll confirm each expected line appears in logcat under the "ApplicationManageActivity" tag with unchanged text, and that a drop onto the same position still logs only the start message.